When a job runs on a remote slave server, nothing outside its JobExecutor can find it while it runs. The executor also never holds a Job object for the job it runs. Monitoring or stop actions need to look up a running job by its key and reach that job object.

Today `call` builds the key as "ks_" plus the log id, fetches the `SlaveService`, and fills in the `executionLog` with the task name, type 2 and the remote host. The executor is never registered anywhere, so other code cannot look it up by that key. The job field probably stays unset, so a stop or status request has nothing to act on. I'll register the executor in a shared concurrent map as the first step inside the `try`. That way it can be found even if a later step fails. I'll also create `job` from the singleton repository and the loaded `jobMeta`, next to where the log gets the job's name.

Registering early has a cost: the entry must be removed again, or finished and failed executors will pile up under their keys. I still need to check that the `finally` or completion path calls remove with the same key. A test should show three things: the executor can be found by "ks_" plus the log id while it runs, `job` is not null, and the entry is gone after both a normal finish and an error.